Several test support classes each carry their own copy of the same helpers. Each has its own Account type and its own code for signing a second person in by phone, for posting to the server as a user, and for asserting a zero result code. The copies have already drifted apart in shape. Tests should get these from one shared place so every suite behaves the same and a fix lands once.

Today MySupport defines a package-private Account holding uid and token, plus signIn, call and ok. call posts with the account's token and uid, and ok asserts that the code field is 0 and returns the data. appUser clears the cached user in SaveUtil, drives login(phone), and then reads uid and utoken back out of SaveUtil to build an Account. PublishSupport has near-identical copies, and SupportSetup has yet another Account with mutable fields. I am moving Account (now also carrying the phone), signIn, call and ok into AppDriver. I am also making AppDriver's login return the Account it logged in as. That lets appUser here shrink to begin() followed by returning login(phone).

The SaveUtil clear in appUser becomes redundant, because AppDriver's begin already clears the cached user before each test. Reading uid and token back from SaveUtil is no longer needed either, since login provides them. Once that goes, the Gson and SaveUtil imports here go too. The remaining helpers, such as project(Account owner, …), should now use AppDriver's Account, probably through the static imports this file already relies on for post and server. A test should pin down two things: the Account from appUser matches the app's logged-in uid and token, and a signIn user can call the server with its own token.